When a CVU report is saved, the message that tells the user where the file went gets its path from a second lookup, not from the path the file was actually written to. The user should always see exactly the path that was written, for both the JSON and the text report. The CVU resource report directory should also be built the same way as the other report directories.

In saveJsonReport, getJsonReportPath() is called once for writeFile and again when building message 10064. The text branch does the same with getTextReportPath(). If these getters build the path each time they are called, perhaps from the base directory or from a timestamp or other state, the printed path could name a file that was never written. Even if they always return the same string, working it out twice is wasteful and hides the intent. I will resolve each path once into a local, jsonPath or textPath, and use that local for both the write and the message. The isSaveRequested, isJsonOutput and isHTMLOutput branches stay as they are.

getReportDirPathForCVUResource joins getCVUReportBaseDirectory(), REPORT_DIR and CVURES_DIR by hand with FSEP. I will route it through the shared reportDir helper with CVURES_DIR so this directory is built like its siblings. I still need to confirm that the helper gives the same base and separator, so the resulting path does not change.

A test should save each report type with saving requested. It should check that the reported path equals the path of the file on disk. It should also check that the CVU resource directory string is unchanged.